Opening the "see all" watch faces screen with an empty list of faces doesn't behave correctly. The grid adapter claims 10 items when it has none, so binding reads past the end of the list. The screen should show an empty grid instead. The fix should be covered by a regression test.

Right now getItemCount in WatchFaceAdapter returns urls.size() when it is positive, and 10 otherwise. So an empty list makes the RecyclerView ask for ten positions, and binding indexes into urls past its end. The existing comment admits this. The padding to 10 was probably meant as placeholder slots, but nothing supplies data for them. The straightforward fix is to return urls.size() unconditionally. The other option is guarding the bind step against out-of-range positions, but that would still lay out ten pointless cells, and the count would stay wrong. Non-empty lists are unaffected, since the count already equals the list size for them.

For the test, I'll start UkraineSeeAllWatchFacesActivity through Robolectric. I'll pass an intent whose "watch_face_paths" extra is an empty ArrayList and take binding.recyclerWatchFaces. I'll measure and lay it out at a fixed exact size so the RecyclerView actually creates children, then assert childCount is 0. Without forcing layout, the child count would be zero trivially and prove nothing.